The garage mapping code calls RxJava operators through single-letter names such as Z, I, x, U, H and l, and reads the buffer size through the field Flowable.a. Nobody can tell from these what each stream does: which are switch-maps, which are flat-maps, which values are start values. This makes the bike-row, invite and resend-banner pipelines hard to review and easy to break. The calls should use the standard RxJava operator names so the code reads as ordinary reactive code. Behaviour must not change, including the argument order of the combined garage row.

The mapper branches by index and builds several Observable pipelines. The bike list branch turns bikeRepository.bikeUpdates into contents through an operator called Z. The invites branch maps observeInvites() through I. The garage-row branch builds six source streams and joins them with Observable.l, passing Flowable.a. The resend branch returns either Observable.H(EmptyBanner.INSTANCE) or a chain that uses resendTimes.map (already readable), then x, then I. So two operator calls in the file, resendTimes.map and startWith(ConnectionState.DISCONNECTED), already have standard names and the rest do not. That mix is the real readability problem.

I need to match each short name to the RxJava 2 operator it stands for, and I have to get each one right, because a mistake here changes behaviour without any sign. Z takes a function and switches to the latest inner stream, so it becomes switchMap. I is a plain one-to-one transform, so map. x is flatMap. The powerBankBattery stream uses U(0) right after a sibling stream that already calls startWith(ConnectionState.DISCONNECTED), and a seed of 0 fits a battery level, so U is startWith. H wraps a single value, so just. l takes a combiner, a buffer size and then the sources, which is the combineLatest overload. Flowable.a is the default buffer size value, so bufferSize(). I should check these matches against the library types the project really links against before I trust them, and not rely only on how they are used here.

I prefer the plain operator names to adding helper functions or comments next to the short calls. Helpers would add one more layer to read through. Comments would go stale. Calling the real API also lets the compiler check that each operator takes the arguments given.

The choice between switchMap and flatMap matters. lastConnected and the bike list use switchMap, so an old inner subscription is dropped when a new bike or connection update arrives. The resend chain uses flatMap, so inner streams from earlier time values stay alive. I keep each exactly as it is now and do not "tidy" one into the other. The comment about argument order to the combiner stays true. connectionState, batteryLevel, powerBankConnection, powerBankBattery, firmwareState and lastConnected must stay in that order after the buffer-size argument, or GarageRowCombiner will cast the wrong values. The comment saying the resend-time repository is never subscribed to when the flag is true also stays true, since that branch still only emits a fixed value.

Other files change with this one. Wherever Observable or Flowable is used with these short names elsewhere, it probably needs the same renaming so the project builds against one consistent API. Helper types like IndexedMapper, GarageContentsMapper and d6.b_2 keep their current names here; I leave them alone and do not guess what they do past how they are used.

Tests should fix the current behaviour. For the garage row, emit values on each source and check that the combined row gets each value in its right slot. Check that the power bank battery starts at 0 and the power bank connection starts as DISCONNECTED before either source emits. For switchMap, check that a new bike update cancels the earlier contents stream. For the resend path, check that with the flag true the result emits EmptyBanner.INSTANCE and that the resend-time repository is never subscribed. With the flag false, check that mapped resend states still come through.